Three things in the Contribution class need fixing. When a new contribution is stored, the id it returns is not reliably the one that was inserted. If the insert fails, it still reports an existing id as if the insert had worked. Deleting a contribution can stop partway and leave some of its references or parts deleted while the contribution itself remains. The user check throws when nothing was collected. The wanted outcome is that a new contribution returns its own id, or -1 on failure, so callers can tell the user. A delete should either remove everything or nothing. The user check should simply report false when there are no users.

Right now newContribution runs a plain executeUpdate for the insert and then calls getLastKey to read back the largest contribution_id, which it takes as the new id. This has two problems. If another client inserts a contribution between the two steps, it gets someone else's id. If the insert throws, the SQLException is printed, the code carries on, and getLastKey returns the largest id already there. That stale id is set with setcId and passed back to the caller as if the insert had worked. The comment in the method even admits this.

The fix that fits is to let the insert return its own key. I'll append "returning contribution_id" to the insert, run it with executeQuery, and read column 1 of the first row. I'll start key at -1 so a failure leaves it at -1, and -1 becomes the documented failure value in the javadoc. I could use getGeneratedKeys instead, but I'm not sure the driver underneath supports it. A returning clause only needs the server to accept it and the driver to hand back a result set from a prepared statement, and that is probably worth checking against the target database. setcId(key) still runs, so on failure the current id becomes -1. That is honest, but callers have to handle it. The client side that receives the new id should treat "-1" as "could not be stored" and stop before it sends parts.

deleteContribution sends three deletes in order: references, then contribution_part, then contribution. With autocommit on, a failure on the second or third leaves the earlier deletes already done. I'll turn autocommit off, commit after the third statement, and roll back in the catch, swallowing any exception from the rollback itself so the method still returns 0. The connection comes from DB.getConn() and is probably shared. So autocommit has to be restored in a finally block, otherwise every later statement from other classes would silently stay uncommitted. The return values stay the same, 1 for success and 0 for failure.

The user check at the end returns based on UsersVector.isEmpty(). If the query path fails before the vector is filled, this throws a NullPointerException. Adding a null guard makes it return false instead. Reference has the same pattern and needs the same guard.

For tests, I'd pin these down. Two inserts return distinct ids that match the rows actually stored. A forced insert failure, for example a bad meeting_id, returns -1 and sets the current id to -1. A delete where the last statement fails leaves the reference and part rows in place. After any delete, success or failure, the connection is back in autocommit mode. The user check returns false rather than throwing when the vector was never filled.